rotateFDRectByExifOrientation returns null when given an EXIF orientation it does not handle, and callers can then crash or lose the face rectangle. For unrecognized orientations it should return the input rect unchanged, the same way NORMAL does, and its documentation should say so.

Today the method starts with resultRect set to null, and only the listed cases in the switch on exifOrientation assign it. The Javadoc says NORMAL returns the same rect instance and any unlisted orientation returns null. So a value like ORIENTATION_UNDEFINED, or a bad value read from a file, gives back null, and any caller that uses the result directly probably hits a null pointer. The mapping and reordering for the listed cases, for example ROTATE_270, is fine.

I'll add a default branch that sets resultRect to rect, which makes unknown orientations act like NORMAL. I could instead make callers check for null, but one fallback here is simpler. I'll also update the comment. A test should check that an unknown value, such as UNDEFINED or an out-of-range int, returns the same instance. It should also check that the FLIP_HORIZONTAL example still gives (70,0,90,5).